The edit-profile presenter holds its upload and update subscriptions as an unclear type imported from `at.e_2`, and it builds its reactive chains with one-letter calls (`A`, `l`, `z`). Nobody can tell from the code which thread the work runs on or where results arrive. The presenter should use the normal RxJava subscription type and operator names so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Today `EditProfilePresenter` keeps `uploadSubscription` and `updateSubscription` as nullable `e_2`. It chains `repository.uploadPic(headerPath)` and `repository.updateProfile(...)` through `.A(getIOThread())`, `.l(getMainLooper())` and `.z(onNext, onError)`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The IO scheduler goes in first, the main-looper scheduler second, and the two lambdas go to the last call. The existing `uploadSubscription?.unsubscribe()` also points to an rx `Subscription`. So I'll change the import to `rx.Subscription`, retype both fields, and rename the three operators in both chains, keeping the scheduler order the same. A plain rename keeps the behaviour: work runs on IO, callbacks arrive on main, and errors still go to `onHeaderUploadError` and `onProfileUpdateError`. I'd rather do that than wrap it in a helper. Someone still needs to check that `getIOThread()` and `getMainLooper()` from `BasePresenter` return rx v1 `Scheduler`s, and that the repository returns `rx.Observable`. Otherwise the real names won't resolve.

The activities that go with this change are getting the same cleanup. They use `activity` in place of `getActivity()`, and the `onRequestPermissionsResult` signature becomes `Array<String?>`, presumably to match the base class. Those need to compile together. A test should pin down three things. An upload is unsubscribed before a new one starts. `onHeaderUploaded` and `onProfileUpdated` are delivered on the main scheduler. Errors reach their handlers and `state` ends up set correctly.